The icon picker passes the chosen icon's type and id back through a map keyed by the bare numbers 11 and 13. These are repeated in the rotating-icons page, the plain-icons page and the activity that reads them. The pages and the reader should share one definition of those keys, so they cannot drift apart and a reader can tell what each key means.

Today RotatingIconsFragment builds its result with hashMapOf(11 to "rotating", 13 to iconId.toString()), and a comment explains that 11 is the type and 13 the id. IconsFragment does the same with "icon". IconSelectActivity reads hashMap[13] and hashMap[11] and puts them into the "icon_result_data" and "icon_result_type" extras. Its own comment says these numbers match KEY_ID and KEY_TYPE, so the activity already has named constants. Nothing ties the fragments' literals to them, though. If one page changes a number, the extra quietly becomes null.

I'll make both fragments and the activity's observer use IconSelectActivity.KEY_TYPE and KEY_ID directly. The fragments need an import of IconSelectActivity. The explanatory comments can go, because the names now say it. A separate shared constants object would also work, but the constants already live on the activity, so reusing them is simpler. I'll leave the null-on-missing-or-non-numeric behaviour alone. A small cleanup also fits here: in onPageSelected, the redundant pagePosition copy goes and position is logged directly. A test should check that selecting an icon on either page yields the matching type string and integer id in the result extras.